The credential-delivery code uses opaque names such as y0.c_2 and its methods a and p, y0.l_2, z0.e_2, z0.d_2 and A1.d_2. Because of them, no one can tell what ExecutorTask actually hands to the executor. These types should carry descriptive names for the callback, the response, the exceptions and the result runnable, so the code becomes readable and easier to maintain.

ExecutorTask switches on kind. Kind 0 wraps a result in an A1.d_2 with tag 14. Kind 1 casts extra to y0.l_2 and wraps it with tag 15. Kind 2 builds a ResultDelivery from a y0.c_2 and a z0.e_2 with kind 1. Every case casts target to Executor and executes the runnable. Nothing in that logic is wrong; the problem is that the names hide meaning. c_2 is plainly a callback with a() for results and p() for errors. l_2 is a response built from a Bundle. e_2 is the exception type, and d_2 is the unknown-error subclass that ResultDelivery substitutes for null.

I am naming these CredentialCallback (onResult/onError), CredentialResponse, CredentialException, UnknownCredentialException and A1.ResultTask. I am renaming at the types themselves rather than adding comments or aliases, because every caller then reads the same way. That means ResultDelivery, ResultCallback, A1's runnable and ServicesTest all change together. Behaviour must stay identical, and the existing test should still produce the same sequence: "live" three times, "r", the response, "No provider data returned", "e".